The news screen sometimes saves the wrong picture or description next to a headline, and sometimes saves nothing at all. A feed item whose description has no image, or has several images, pushes every later item out of step. A feed with fewer than five items, or a picture that fails to download, makes the cache write stop partway with no error reported, and the database is left open. The feed and image connections are also never closed. Each saved item should keep its own title, date, description and picture, and failures should be logged.

Right now each feed item is parsed into parallel lists (TitleList, datelist, desclist, imgList, linklist), and later index k is used across all of them. The trouble is that two of these lists do not get exactly one entry per item. getdesc runs a while loop over the regex matches and adds every match to desclist, so an item with no match adds nothing and an item with two matches adds two. The image extraction does the same with the `<img src="...">` pattern into imgList. Once one item is off, every later index pairs a title with another item's description or picture.

The fix is to make each of those two steps add exactly one entry per item. I'll use a single `if (find())` and add the result whether or not it matched, with an empty string as the fallback. I could build a per-item object instead, and that would be cleaner, but the rest of the screen reads these lists by index. So I'm keeping the lists and making sure they stay aligned. Only the first image in a description is kept. That is what the cached row can hold anyway.

The database block has its own failures. The loop runs `k <= 4` no matter how many items arrived, so a short feed throws out of range. The catch is empty, so nothing gets logged, and since `db.close()` sits inside the try, it is skipped. I'll cap k at TitleList.size() as well. I'll also create DBnews before the try, log the exception, and close in a finally. ImageLoadTasktoDB probably yields null when a download or decode fails. In that case I'll store an empty byte array so the row is still written rather than aborting. Whatever reads these rows back probably needs a check that it copes with an empty image, and datelist should be confirmed to get one entry per item too. The feed parse opens `url.openStream()` and never closes it, so I'll wrap it in try-with-resources. The two bitmap loaders get the same treatment for their input streams, plus a `disconnect()`.

A test should feed items where the description has no image, and others where it has two, then check that each stored row's title, description and image belong together. It should also cover a feed with fewer than five items, checking that those rows are saved and that the database ends up closed. A failed image download should still produce a row with an empty image.